The parcel type that holds a live category (a get_live_categories row with label, parent_id and so on) is called `Filter`. That name says nothing about what the class is and makes adapter and model code confusing to read. It should be renamed to a name that says it is a channel category, and every place that uses it should follow.

Today `Filter` holds one live category. Its JSON fields come through gson `@SerializedName` annotations, and it is parcelled through `ParcelCreator` mode 20. In `LiveCategoryAdapter.onBindViewHolder` each item is cast to `Filter` to read its `label` for the title. The type also appears in `HideListAdapter`'s live kind, in `SelectionChangeListener.onLiveToggled`, in `LiveCategory.filter`, in the playlist download code and in settings. The name hides the meaning and sits oddly next to `Category`. I'll rename the class to `ChannelCategory` rather than add a wrapper or an alias, because every use is inside the app.

The serialized names, the parcel field order (value, label, level) and creator mode 20 stay the same, so JSON parsing and parcelling behave as before. In this adapter only the import and the cast change, and the selection logic is untouched. I'll also rename the `LiveCategory` field to `category` and update its readers in `SettingsActivity`. The tests need updating, for example the `instanceof` check in `LiveTvListActivityTest`. I'll still grep for any leftover `Filter` references or reflection on the class name. Existing tests should keep pinning the category labels and the hide behaviour.